When a Device17 meter bean is converted back into device data, the electricity, power, voltage and current fields come out wrong. A reading of 100.00 kWh is written as the raw integer 100, not in the scaled units that the decoder expects. Readings decode correctly but do not survive a round trip, so any meter update sent back to a device carries corrupt values. Encoding should mirror decoding exactly.

Right now Device17Convert truncates each double straight to int before hex-encoding it: (int) bt.getElectricity(), getKw(), getVoltage(), getMa(). The decoder multiplies the raw field values by a scale, so the encoder has to divide back. From the expected sample (0x2710 for 100.00 kWh, 0x2710 for 1.0 kW, 0x0898 for 220.0 V, 0x03E8 for 1.0 A), the scales are 0.01, 0.0001, 0.1 and 0.001. I'll divide by each step and use Math.round, not a plain cast, because values like 0.29/0.01 can come out as 28.999… and truncate one unit low. There is a second bug. Integer.toHexString returns an odd number of digits for values like 0x898, and decode() swaps bytes in pairs, so it misreads an odd-length string. Padding to even length inside decode covers every field at once. The right-padding with zeros after the swap stays as it is.

The test should build a Device17 from known low-byte-first devdata and assert each decoded value. It should then convert that bean back and compare the devdata byte for byte. The voltage sample exercises the odd-length case.